On the intention-course settings screen, the placeholder example course shown in the list gets sent to the server when the user saves, as if it were a real selection. The count returned to the calling screen also includes it. In addition, a course added through the trailing add button is not animated into the right spot. Saving should send and count only the courses the user actually chose.

The save loop walks dataBeanList up to, but not including, the last entry, which is the add button. It builds an EnrollIntentionCourseBean.ListBean for every item it visits, so an entry marked exampleFlg is posted along with the real courses. The result extra INTENTION_COURSE_NUM is dataBeanList.size() - 1, which also counts the example. I'll skip exampleFlg entries in the loop. I'll keep ordernum tied to the grid index i, as the comment there says, instead of renumbering. For the count, I'll subtract one more when dataBeanList.get(0).exampleFlg is set. That assumes the example can only sit at index 0, which the existing replace-at-0 branch seems to support, but I should check wherever the example is inserted.

Separately, when selectPosition is the add button, the new bean goes in at the old size - 1. After the insert that index is size - 2, but the code notifies size - 1, which is the button's new position. I'll fix that index. Tests should check these cases: a save with the example present sends no example entry; the returned count is 2 for [example, A, B, button] and for [A, B, button]; and an item added via the button is announced at the index where it actually landed.